On the browser tab, pressing Back reloads the current page instead of acting like a browser. It should first close the search card when it is open and restore the normal page. Then it should step back through the web page history without reloading. Once there is no history left, it should leave the web page and show the home layout. This must work on every tab, not only the first. User-agent strings should still be worked out after returning from settings, which today only happens as a side effect of Back.

Today a Back key press on the browser page triggers a reload of the web view. The window test confirms this: it dispatches Back and expects exactly one reload invocation. The user-agent test in this class also leans on that path. It calls onKeyDown with KEYCODE_BACK and then expects the mobile and desktop user agents to be derived from the web view's string, with the "wv" token stripped for mobile and a desktop Linux string built. So the reload on Back probably also recomputes the user agents. That is why Back feels broken: it never navigates, and it never closes anything.

I want Back on the browser tab handled in layers. If the search card is showing, because the toolbar edit text has focus, Back hides it and makes the coordinator layout visible again. If the web view can go back, Back calls goBack with no reload. When history is exhausted, Back hides the web view, shows the scroll layout, and marks the tab so isWebViewVisible reports false. I route this through dispatchKeyEvent rather than calling onKeyDown directly, so the test drives the same path a real key press takes. Once Back stops reloading, the user-agent refresh needs a proper trigger. Returning from the settings screen with RESULT_OK is the natural place, since that is where the settings change. The user-agent test will therefore open the settings menu item, feed back a result, and idle.

The cases to pin down are these. The first Back with the search card open must not touch history, so the goBack count stays at 0. The next Back must call goBack exactly once and must not reload. The web view stays visible while history remains. I loop Back while canGoBack is true, then press once more and check that the home layout appears. The tabs test also checks that Back reaches goBack on a later tab after another tab was removed. Handling must follow the current tab and must not be tied to the first page.

Elsewhere, the window test's expectation that Back reloads has to go. It keeps only the list-search reset. I still need to check that settings-return handling reaches every open tab's user agents, not just the visible one.